DST transition rules produced from Java time zones come out wrong in SystemTime form. The year is filled in as a fixed date even though it should describe a recurring rule. The "last weekday of the month" case is never detected. The reverse conversion lands a day off when the hour is 0. Transitions should round-trip correctly, year after year.

When building a SystemTime from a transition instant, the code sets wYear to the calendar year. In the recurring "day-of-week in month" SystemTime format, wYear should be zero, so a concrete year makes the rule look absolute. It also checks `DAY_OF_WEEK_IN_MONTH == -1` to decide on the "last occurrence" encoding (5). A calendar that holds an actual date never reports -1 there; it reports 1 to 5 counted from the start of the month. So a transition such as "last Sunday" becomes 4 in months where that is only the fourth. Instead I check whether the day of month plus 7 exceeds `getActualMaximum(DAY_OF_MONTH)`. That means no later occurrence of the weekday exists in this month, so I write 5.

Going the other way, after setting the fields the code steps back an hour with `roll`. `roll` wraps within the field, so hour 0 becomes 23 on the same day, which is a day late. `add` carries into the date, giving 23:00 the previous day. Tests should cover a midnight transition, a "last Sunday" in a month with five Sundays versus four, and a check that wYear is 0.